Two problems on the activity detail page (ScanActivity) reached from the 约 tabs. After the page is recreated, for example by rotating the screen, it should still show the same activity: its address and an enroll button that still reads "审核中" if a request is pending. Second, if the app restarts with the account still saved but the chat service not logged in, tapping "报名" sends a join request that fails. The button must then go back to "报名", so the user can send the request again once the chat service is signed in, not stay stuck.

The tests in ScanTest reach the detail page through the scan helper. It sets up DateMainActivity, clicks a tab, waits until the participants have loaded, clicks the row for the wanted theme and then returns the started ScanActivity instance. Because only the instance comes back, no test can drive the activity's lifecycle. That means none of them can check what happens when the page is destroyed and rebuilt. A rotation is exactly that case, and the page probably depends on data handed over when it was opened from the list.

I want the tests to pin down the behaviour before I touch the activity. So I am changing scan to return the ActivityController<ScanActivity> that open already produces, not the result of get(). The other option is a second helper that returns the controller. That would duplicate the whole tab-and-row navigation, so I am changing the return type and adding a trailing get() in the tests that only want the activity. Those are the 发起人 gallery test and partnerRequirementsOfAPublishedActivity. They keep their assertions unchanged.

In the existing enrollment test, the user 13800000003 signs up for 周六爬香山. The test already checks that the button reads "审核中" and that the group's join applications list that user first. I am extending it to call recreate() on the controller and to assert again on the new instance. The address should still be 香山 and date_enroll should still read "审核中". This covers the rotation case. The rebuilt page has to restore the activity it shows and the pending state of the request. It must not fall back to defaults or fail on missing extras. How ScanActivity keeps that state still needs a look when I fix it. It probably has to come from saved instance state or the original intent, not from fields set only on first creation.

The second test, aJoinRequestThatFailedCanBeSentAgain, reproduces a process restart. The app account is signed in but the Easemob chat session is not. I get that state without new hooks by clearing the private currentUser field of EMChatManager through reflection after signIn. Reflection is crude, but I prefer it to adding a test-only method to production code. With chat logged out, clicking date_enroll must leave the text at "报名". After signing in again, a second click must reach "审核中". This pins down that the failure path restores the button and does not block a later attempt. The button is probably switched to "审核中" optimistically, or disabled, before the group request returns.

Edge cases I care about: the retry has to use the same button on the same instance, so the test keeps one Button reference across both clicks. A failed request must not leave the activity half-enrolled on the server either. That is why the success assertions stay in the first test, which checks the server's join application. The second test checks only the visible state.

The fix in ScanActivity belongs with these tests. It restores state on recreate and resets the enroll button when the EMGroupManager application call fails. Other files change at the same time for unrelated cases: Trait_Hobby now stores "不限" in place of null, MainActivityTree initialises tianjia, TraitsTest gains its own tests and DateTest gains new assertions in an existing test. None of that affects the scan helper's callers.